The two lookup methods on Criteria, findExceeded and findUnmet, should be called isExceeded and nextRequirement. Callers such as LaunchFlight read them as "is a limit exceeded" and "the next requirement still to meet". Behaviour must stay exactly the same.

Criteria has two loops over criteria. One returns the first Requirement the score data has gone past. The other returns the first Requirement not yet met. Either returns null when there is none. The eligibility check combines them, and so does LaunchFlight: it shows the next requirement for the upcoming medal, then warns "Disqualified for" or says "Eligable for" about the last one. I am renaming the methods only. Their bodies and the null contract stay as they are. isExceeded still returns a Requirement rather than a boolean, because LaunchFlight calls describe(data) on the result to explain the disqualification.

Every call site must move with the rename: the eligibility method inside Criteria and the three calls in LaunchFlight. Other award code, probably the award selector, likely calls these methods too, and I still need to search the project for it. A test should show that nothing changed in behaviour. It should check that an award is chosen once all of its requirements are met. It should also check that no award is chosen once a friendly-fire limit is exceeded.